The device printer tests only check that some text reaches a USB printer. They say nothing about whether a label carries the item's price when that option is on, whether paying in cash opens the drawer before the receipt and cuts the paper after it, or whether a paid order's invoice comes out on a USB invoice printer with its barcode and QR codes. Without that, the till can quietly lose a drawer kick, a cut, a price or an invoice and nobody notices. I want each of these behaviours covered, and the payment screen should close only once the invoice has printed.

Today the `read` helper drains whatever streams the supplier gives it into a byte buffer and decodes the buffer as UTF-8 on every pass. That is fine while the test only looks for "Beef noodles" and "200". It is not fine for printer control sequences. The drawer pulse ends in a byte above 0x7F, the QR and barcode commands carry raw length bytes, and UTF-8 either mangles those bytes or folds them into replacement characters. So I am switching the decode to ISO_8859_1. It maps every byte to exactly one char, which lets me write the expected commands as plain Java strings with \u escapes, such as the cut GS V B 0 and the drawer ESC p 0 0x19 0xFA, and match them with contains, indexOf and endsWith.

The receipt test currently builds its own UsbManager subclass inline. That subclass records every connection that `openDevice` returns, and a lambda turns those connections into Robolectric's outgoing data streams. The invoice test needs the same wiring, so I am lifting it into a `usbPrinterRecorded(name)` helper. The helper sets `Constant.usbManager`, attaches the printer and returns the supplier. I am keeping the synchronized list and the synchronized copy, because the printing probably runs off the main thread and adds connections while `read` iterates.

For the receipt I want two orderings pinned down. The drawer command has to appear and sit before the first item text. The buffer has to end with the cut, so nothing is sent after it. One edge case needs care here: `read` stops as soon as every given text is present. If I only waited for "Beef noodles" and "200", I could stop before the cut arrives and fail `endsWith` for a timing reason. So I pass CUT as one of the texts to wait for. The drawer check relies on the default cash pay way having its cash box ticked. Probably the app side needs a look to confirm that default and that the kick is written first.

For the label I tick the label price box as well. I assert the exact TSC TEXT line at 145,200 in font "3" with the price right-aligned in ten characters, so the label code probably has to add that line when the setting is on. The test name changes to match.

The invoice test is the largest. It grants the storage permissions and mounts external storage, since the invoice flow probably writes to storage. It runs inside StubServers with invoices turned on, selects the USB invoice printer and pays in cash. It waits for the partial cut GS V 1, then keeps idling for up to 10 seconds until the payment fragment is detached. After that it checks three things. ESC L page mode appears. A CODE39 barcode command with length 0x13 matches five digits, AB00000001 and four digits. The QR print command appears at least twice, meaning two QR codes are printed. The last assertion is that the payment fragment is gone, which ties the end of the payment to the invoice finishing printing.

On the app side this probably means the invoice printer needs a USB path. The payment fragment also has to wait for the print before it dismisses itself. I still need to look at how the receipt builder orders the drawer and the cut.